On the splash screen, the logo check for the two special channels (YY116 and YY117) does not reliably run, because the channel value is compared by reference rather than by content. Separately, tapping retry on the "network request failed" dialog can send the lottery control request twice. Both splash screens should run the logo check for matching channels and send that request once per retry.

Today `pxbc.baiduChannel` is compared to `CaipiaoProtocal.CHANDLE_AK_ID_YY116` and `CHANDLE_AK_ID_YY117` with `==`. The call to `equals` on those constants implies they are objects, so `==` checks identity. A channel value parsed from XML at runtime is probably a separate string instance, so `doCheckIsShowLogo` can be skipped even when the channel matches. I will compare by content. Calling `equals` on the constant, not on `baiduChannel`, avoids a crash if the channel was never parsed and is null.

The retry button in `showDialog` calls `login()` and then `getLotteryControl()`. As I understand it, login already finishes by requesting the control data, so one tap can issue that request twice. I will drop the explicit call and rewrite the comment, but I still need to confirm that every login path, including failures, reaches `getLotteryControl`. Otherwise the dialog could leave the user stuck. The other SplashActivity has the same two problems and needs the same fixes. Tests should show that a channel string built at runtime still triggers the logo check, that a null channel does not crash, and that one retry sends exactly one control request.